The partner SSO view model, like several other presentation classes, calls its LiveData and RxJava objects through short, unclear names such as a `k0` type, one-letter setters like `p` and `m`, and a scheduler reached as `a.c()`. Nobody can tell at a glance which holder type is meant, whether an update is delivered right away or posted later, or which thread the partner stream subscribes on. The code should use the libraries' normal public names so that it can be read, reviewed and maintained with confidence. What the view model does must not change.

Today the view model keeps three LiveData holders, one for the partner attributes and two visibility flags for the SSO link and the SSO prompt, and all three are typed as `k0`. `resetPartnerState` sets both flags to false. `applyPartnerAttributes` shows the prompt only when the partner URL is blank and the partner name is not, and shows the link only when the URL is present, so the two never appear together. `enableSsoPrompt` forces the prompt on and the link off. `subscribeToPartners` observes on the main thread, subscribes on the scheduler written as `io.reactivex.schedulers.a.c()`, and pushes each list into the attributes holder with `m` before calling `handlePartners`.

The cause is only the names. From how they are used, `k0` is probably the mutable LiveData holder, `p` its synchronous setter, `m` its posting setter, and `a.c()` the IO scheduler. I am replacing them with `MutableLiveData`, `setValue`, `postValue` and `Schedulers.io()` rather than adding local aliases or wrapper helpers. Wrappers would just hide the real API a second time, and the other view models, the interactor and the tab navigator are getting the same treatment, so the codebase should settle on the public names everywhere.

There are edge cases to check. `setValue` must run on the main thread. The subscription callback gets there through `observeOn`, but the callers of `resetPartnerState`, `applyPartnerAttributes` and `enableSsoPrompt` still need a look to confirm they are on the main thread too. The attributes list goes out through `postValue`, so observers get it on a later main-thread pass, after `handlePartners` has already run. The comment in `resetPartnerState` talks about posted values, so I should check that it still fits `setValue` there. The prompt and link conditions are not touched.

A test should use an instant task executor and trampoline Rx schedulers. It should check four things. A named partner with no URL shows the prompt and hides the link. A partner with a URL shows the link and hides the prompt. `enableSsoPrompt` and `resetPartnerState` produce their fixed states. Partners emitted by the SDK stream reach the attributes LiveData.